The extension summary needs payment options for the extension. Today the payment selection logic only builds options for other flows. It should take an extension's price breakdown and show its due amount as the price and its discount as the saving. When the extension is cash-free, nothing should be payable.

PaymentSelectionUseCase already carries the shared logic in buildPaymentSelection. That function takes the options, three lambdas, a currency and a cash-free flag. The lambdas give the card title, the discount and the amount. Per its comment, the title and amount lambdas are called only when a matching card or cash option exists. The extension summary state now holds an ExtensionBreakdownResponse next to a PaymentOptionsState, but no entry point turns one into the other. I will add an operator invoke overload that takes the options, the breakdown, the currency and isCashFree, and delegates to buildPaymentSelection. I prefer this over copying the option logic into the extension screen, so card and cash handling stays in one place.

Both the title and the amount lambdas use dueAmount.toString(), and the discount lambda passes breakdown.discount straight through. I pass a fresh ArrayList copy of the options so the caller's list is not shared. Tests should check three things. The due amount shows as both title and amount. The discount carries through. The cash-free case leaves nothing to pay.